Several activities call the support library through cryptic short names like e().a(true) and d() instead of the named API methods. This makes the code hard to read and maintain. The activities should use the readable, documented support-library calls and behave exactly as they do today.

DrawAndMeasureListActivity's onCreate calls e().a(true), and its delete-drawing menu case passes d() into AlertDialogFragment.showDialog. In an AppCompatActivity, e() is probably the support action bar, a(boolean) probably the up-as-home toggle, and d() probably the support fragment manager. Nobody can tell that from the names. The same pattern runs through LoginActivity, MapFeedbackActivity and HarvestingActivity, including setTitle and setSubtitle hidden behind a() and b(), and probably through other activities too. I'll replace each one with the named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(...) and getSupportFragmentManager().

This is a rename only. Nothing about behavior changes. The dialog tag "dialog_delete_confirm" stays the same because onPositiveClick checks it. The Finnish message and the yes/no buttons stay as they are.

One edge case matters. HarvestingActivity null-checks the action bar, but here, as before, the result of getSupportActionBar() is used directly, so a theme without an action bar would still crash. I'm keeping that as it is for now and noting it to check later.

A test should confirm that the up arrow shows and that the delete confirmation still appears under the same tag.